The fullscreen map misbehaves in several ways. After the user leaves the screen and returns, location updates no longer come in. A subscription is left running after the screen is destroyed. When the map should centre on the settlement but there are no bounds, no single point and no selection, the camera never moves. In the pickup-only shipping scenario, the delivery-point list for a matched transport company shows every point, when it should show only the office point assigned to the user. These problems give stale positions, wasted work and misleading pickup choices.

Location updates are probably stopped in onPause, but onResume only calls mMapView.onResume() and never starts them again. After a pause, the map stops tracking the user. I'll call startLocationUpdates() in onResume to match. In onDestroy the map view is torn down, but the `disp` subscription is left alive. I'll dispose it when it is non-null and not already disposed, so nothing calls back into a dead fragment. Before relying on the guard, I still need to check where `disp` is assigned and whether it can be replaced without being disposed.

In the camera method, the final `else` returns whenever there are no bounds, no single point and no last valid position. That also skips the settlement-centring path that comes afterwards. Instead of adding a separate settlement branch up front, I'll make that `else` return only when `centerOnSettlement` is false. I'll also initialise `cameraUpdate` to null so the compiler accepts the path where no branch assigns it. That means the later code must not apply a null update. I need to confirm that the settlement branch builds its own update, or that the final move guards against null. A test should drive this with no markers and `centerOnSettlement` true and expect the camera to move. With `centerOnSettlement` false, the camera should stay put.

For delivery points, the loop adds every point of the matched company whatever the scenario. I'll keep that behaviour for other scenarios. For SHIPPING_METHOD_PICKUP_ONLY, I'll keep only the point whose id equals the focused user's service office delivery point id. I need to check two edge cases. One is whether the user, service office or delivery point can be null. The other is whether the ids are primitives, because `==` on boxed values would compare references. Tests should cover both scenarios and show that pickup-only yields exactly the user's office point.